The foreground service's notification can be swiped away even though it is built as ongoing. Calling stop(), or destroying the service before any notification exists, crashes with a NullPointerException. The notification should stay ongoing, and stopping early should simply do nothing.

After build(), createNotification assigns notification.flags = Notification.FLAG_AUTO_CANCEL. That assignment replaces every flag the builder set, so the ongoing flag from setOngoing(true) is lost. OR-ing FLAG_AUTO_CANCEL into the existing flags keeps auto-cancel and leaves the builder's flags intact. Dropping auto-cancel altogether would be a separate behaviour change, so I am leaving it in.

In stop() and onDestroy(), notificationManager is only set once createNotification has run. Until then both methods dereference null. The fix I'm choosing is a null guard, because with no manager there is nothing to cancel, so doing nothing is right. Creating a manager just to cancel would be pointless. The environment-reset helper clears notificationManager by reflection with a null receiver, so the field is probably static and persists between tests. Tests should start from that cleared state and check three things: stop() and onDestroy() do not throw before any notification exists, and the built notification carries both the ongoing and auto-cancel flags.